On the trail screen, when the user is asked for location permission before recording and then grants it, nothing happens and they have to tap start again. Recording should begin right after the permission is granted, and not begin if it is refused.

The trail start flow in TrailTasks asks the map lifecycle for permission when it isn't granted yet, through mapLifecycle.request(). The callback that runs after that request comes back through DispatchTask, but it has no branch for TrailActivity yet. Kind 23 falls through to the default case, so the trail activity never resumes its start. The existing case just above it re-enables the map's location layer once permission is present, so the same pattern fits here.

I'll add a case 23 that casts the payload to TrailActivity and calls checkPermissionsAndStart() only if mapLifecycle.isGranted(). If permission was denied, it does nothing, and the user stays on the idle layout. I still need to check that the request path really dispatches kind 23 with the activity as payload, and that the new TrailActivity import resolves. A test should cover both outcomes: a granted result starts recording, and a denied result leaves it idle.